The shared progress dialog in `com.britevik.widget.dialog` is now called `LoadingDialog` instead of `CommonProgressDialog`. The videos screen still refers to the old class, so it no longer compiles. It should use `LoadingDialog` and keep its current behaviour.

When `VideosFragment` comes back into view, it records the "P0026" page view. It then dismisses the shared progress dialog if that dialog is still showing, so a spinner left over from an earlier action does not stay on screen. Today it reaches that dialog through `CommonProgressDialog.getInstance()`. The widget class is being renamed to `LoadingDialog` across the project, and `FeatureFragment`, `ChatPresenter`, `ChatTimeoutHandler` and `ProgressTimeoutHandler` are moving to the new name. This fragment has to move with them, or it will not build.

The new class seems to keep the same singleton entry point (`getInstance()`) and the same `isShowing` / `dismiss()` members, since the other callers use them unchanged. So I only update the import and the two references, and leave the condition and its order as they are. A typealias or a leftover `CommonProgressDialog` shim would avoid touching callers, but it would keep two names for one dialog.

Other callers of the old name across the project still need a check. A test should confirm that returning to the screen dismisses a dialog that is still showing and does nothing when none is showing.